The quota scheme helper has casts that do nothing. It casts the result of SerializationUtils.fromJsonString to FilterCondition, and it casts the entries of the "calsettingentity" collection to DynamicObject. These add noise and draw static-analysis warnings. The code should read cleanly, and its behaviour must not change.

In QuotaSchemeHelper the code casts to FilterCondition when it deserializes runcondition, even though FilterCondition.class is already passed to fromJsonString. The call probably returns the requested type generically, which makes the cast redundant. In the loop over quotaSchemeEntrys, the code also casts each get(i) to DynamicObject before calling getString("matchconditionjson"). A DynamicObjectCollection probably already yields DynamicObject, so that cast is dead too. I want to remove both casts and leave the logic alone. The null check on runcondition, createMetaData, the FilterBuilder built from srcType, and the JSON parsing of the conditions all stay as they are.

The same cleanup is going through the sibling plugins, where the same redundant casts on getControl, getEntryEntity and fromJsonString are being dropped. This file should match them. No test needs to change, because behaviour is identical. Compiling is the real check: if either signature were not generic, the build would fail and show it.